The intro slide fragments are hard to read and maintain. The registration slide extends a base class called `k` and overrides methods named `C0`, `E1`, `l0`, `C1`, `D1`, `F1` and `o0`. It writes to fields called `K1`, `L1` and `M1`, and it checks arguments through `g_2`. None of these names says what it does. I want every intro slide written against the named API of the materialintroscreen `SlideFragment`, the Android fragment lifecycle and the Kotlin `Intrinsics` helpers. Nothing a user sees should change: the same text, button visibility, colours, error message and rule for moving to the next slide.

Right now `RegistrationSlideFragment` extends `k`. In `C0` it calls super, then sets `K1` and `L1` to `titoloSlide4` and `sottotitoloSlide4`. It shows the register button only while `KeystorePinStore.Companion.hasStoredPin` returns false. `E1` returns the same `hasStoredPin` check. `l0` inflates `fragment_slide_registration`, binds `K1`, `L1`, `M1` and the button, sets `F1` to `tutorial_busta`, and wires a click handler. That handler gets the host through `j()` and opens registration only when the host is non-null. `C1` and `D1` return the colours, `F1` returns a fixed Italian message, and `o0` calls super and clears the view cache. It is unclear what any of these short names mean, and `F1` is both a field and a method on the same class, which invites mistakes.

The fix is to use the names the library and the framework actually publish:
- `onResume` replaces `C0`.
- `canMoveFurther` replaces `E1`.
- `onCreateView` replaces `l0`.
- `backgroundColor` replaces `C1` and `buttonsColor` replaces `D1`.
- `cantMoveFurtherErrorMessage` replaces the `F1` method, and `image` replaces the `F1` field.
- `titleTextView`, `descriptionTextView` and `imageView` replace `K1`, `L1` and `M1`.
- `getActivity()` replaces `j()`, and `FragmentActivity` replaces `d_2`.
- `onDestroyView` replaces `o0`.
- `Intrinsics.checkNotNullParameter` replaces the `g_2.e` check.

The clashing `F1` has to be split carefully so the drawable goes to `image` and the string goes to the error-message override. I could keep the letters and add comments mapping each one. Or I could add readable wrappers that delegate to them. Both leave the real overrides unreadable and still tie the code to names that probably don't match the public `SlideFragment`. Renaming the overrides themselves is the only option that lets `@Override` confirm each method really overrides something.

On edge cases, the click handler has to stay on `getActivity()` with its null check. Moving it to `requireActivity()` would throw when the fragment is detached instead of quietly doing nothing. Every super call has to move with its method, `super.onResume()` and `super.onDestroyView()`, or the base lifecycle stops running. The button-visibility rule and `canMoveFurther` must keep using the same `hasStoredPin` call, so the slide unlocks at the moment the button hides.

The other slides share the base class, so they change in the same pass:
- `NfcSlideFragment` also moves its `NfcHelper` import to `it.synonor.disigsdk.util`. It calls `isNfcEnabled(requireActivity())` statically instead of through `INSTANCE`.
- `SignatureSlideFragment` now types its local as `KeystorePinStore.Companion`, and renames `G0` to `onViewCreated`.
- `CheckPolicyFragment` renames its `E1`, `F1` and `L` calls to `canMoveFurther`, `cantMoveFurtherErrorMessage` and `getString`.
- Any remaining slides and callers of the old names still need a look. The project has to compile with no reference to `k` or `g_2` left.

A test should pin down the registration slide's behaviour:
- With no stored PIN, the button is `VISIBLE` and `canMoveFurther` is false.
- With a stored PIN, the button is hidden and `canMoveFurther` is true.
- The title and description strings are the ones set today.
- `cantMoveFurtherErrorMessage` returns the exact Italian text.
- The colours stay `totalWhiteColor` and `primaryColor`.
- Clicking the button with no host activity does nothing and does not crash.